The task screen drives its Lottie-style animations through calls with unclear names, such as c(true), d(), and adding listeners straight onto an internal field chain (e_4.c.b). The task list request uses an empty anonymous listener, so the code that handles the response has no named way back to the fragment. The list rows also look up their icon and title through another SDK's resource ids. I want the animations to use the view's readable public calls. The response handler and the adapter should each reach the fragment explicitly, and the rows should use the app's own ids. Together this keeps the screen understandable and stops it depending on another library's internals.

Right now the money icon is set to loop with c(true) and started with d(), and the gold animation gets c(false) and d(). Both register their animator listeners by reaching through e_4.c.b and calling add on it. Going by the booleans and the order of the calls, c is probably the loop setter and d starts playback. The e_4.c.b chain is probably the animator's listener set. I'd rather not depend on that field layout at all, so I'll use loop, playAnimation and addAnimatorListener. Speed 0.5f, the asset folder and the notifyDataSetChanged inside the synchronized block all stay as they are.

The task list request builds an anonymous ApiClient.TaskListListener that overrides nothing. All the real handling therefore happens in the result handler the listener is passed to. That handler needs the fragment to update the adapter, but an anonymous class's link to its outer instance has no name. I'll make a named inner class that extends the same listener and has a public final fragment field set to TaskFragment.this. I'll give TaskAdapter the same kind of field so code that only holds the adapter can get back to the fragment too. I could have changed the base listener to take the fragment in its constructor. But the no-arg form is shared with other screens, and a field on a subclass leaves the base alone. The withdraw record activity and the withdraw guide dialog use the same empty-anonymous-listener pattern, so they get matching named listeners and adapter fields. Their callbacks become WdRecordCallback and WithdrawGuideCallback in the app.core.request package. The handler on this side still needs a look to make sure it reads the new field.

The view holder finds icon and title through com.kwad.sdk.R while its other views use the app's R. I'll switch both to R.id.icon and R.id.title. I still need to confirm that the row layout declares those ids in the app's own resources. If it doesn't, findViewById returns null and the bind step fails. The record and guide screens have the same lookups for title, time and icon, so they change the same way.

A test should check three things. First, the money icon loops, plays at half speed and has exactly one listener attached. Second, the gold animation plays once and has its listener attached. Third, the listener handed to the request is the named type and its fragment field points at the current fragment. A view-holder test should inflate a row and confirm that icon and title resolve to non-null views.